The serializers and related classes call opaque helpers such as p3.j_2.f and p3.j_2.a for parameter null checks and equality. These names say nothing about what the calls do, so the code is hard to read and review. Each call site should name its intent clearly, as a null check or an equality check, and behave exactly as it does now.

In ReplyRefSerializer.b, the value is first checked with p3.j_2.f(replyRef, "value"). Then p3.j_2.a decides whether name and excerpt are written: each is written when structureEncoder.w(descriptor) is true or when the field is not equal to "". The same helper pair shows up across the data classes and the chat UI code. From how they are used, f is probably a non-null parameter check and a is a null-tolerant equality test. The plan is to swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which carry the intent in their names. I will also replace b3.A_2.a with Unit.INSTANCE where lambdas return it.

Every replacement has to keep behaviour the same. The parameter-name string "value" stays. The condition shapes stay as they are, including the negation and the w() short-circuit, so a default "" is still omitted. areEqual needs to handle null the way the current helper does. That is probably the case, but I should confirm it. Other users of p3.j_2 in the project still need a look. A serializer round-trip test should check that empty name and excerpt are omitted, that non-empty ones are written, and that a null value still fails the parameter check.